The render state's names say the wrong things. The flag called "normalize" has nothing to do with normal normalization. It turns on the vertex color array and color material, and the mesh code checks it before passing its color buffer. The setter called "setAmbientValue" does not set the ambient material. It sets the color sent with glColor4f, while a separate setter already handles the ambient material. Anyone reading the importer or the mesh code is misled. Both should be renamed to say what they do, with rendering behaviour and the appearance file format left exactly as they are.

The names in RenderStateCache no longer match what the code does. The static normalizeEnabled, the instance field normalize, setNormalize and the private applyNormalize all work as one switch. applyNormalize sets normalizeEnabled to this.normalize && bl. When that value changes, it resets lastStateKey to -1 and calls glEnableClientState(32886), enables GL_COLOR_MATERIAL, and does the matching teardown when the switch goes off. Nothing on this path touches GL_NORMALIZE. MeshNode reads RenderStateCache.normalizeEnabled to decide whether to call glColorPointer. In apply and applyWithSingleTexture, the same flag suppresses the ambient, diffuse and specular material calls while lighting is on, because color material already drives the ambient and diffuse values. Separately, setAmbientValue copies into colorValue, which applyBlendAndColor sends through glColor4f. setAmbient is the one that feeds the real ambient material.

The code already admits the mismatch. The comment on applyNormalize says it "Toggles the vertex color array together with color material". The doc on setAmbientValue warns that it is "not the ambient material". Adding more comments only adds to the workaround. Changing what the flag does, for example making it really enable normalization, would change rendering and would disagree with how MeshNode uses it. So I am renaming and changing no behaviour. The static and instance flags become colorArrayEnabled and colorArray, the method becomes applyColorArray, the setter becomes setColorArray, and setAmbientValue becomes setColorValue. I am also fixing the doc on applyBlendAndColor that points at the old setter name.

Because behaviour must not move, I need to keep some things exactly as they are. applyColorArray still runs before the stateKey check on every apply, and it still resets lastStateKey when the state flips. The material block in both apply variants still depends on the flag just set, so the call order stays as it is. I will update the comment there to name the new method and field. The condition this.colorArray && bl keeps the caller's veto, so a mesh without a color buffer never enables the array whatever the appearance says.

Other code has to follow. The static field is public and read directly, so MeshNode's check becomes RenderStateCache.colorArrayEnabled. AppearanceImporter calls setColorArray and setColorValue in the same positions in its read sequence. The booleans and colors are read in the same order, so the stream layout does not change. Other callers probably exist as well, such as other mesh or sprite nodes, code that builds appearances, or anything reading normalizeEnabled. Before I finish I need a project-wide search for the old names, including any reflective or string-based lookups.

A few edge cases need care. setColorValue must not be confused with setAmbient. The importer calls both, and mixing them up would quietly swap glColor4f with the material ambient. The static cache is shared across instances, so a rename missed in one reader would still compile only if a stale field remained. Removing the old names outright turns any missed use into a compile error, which is the safer choice here.

Tests should show that nothing observable changes. With a colored mesh and an appearance whose flag is true, apply should enable the color array and color material, and the mesh should call glColorPointer. With the caller's bl false, the array should stay off and no color pointer should be passed. With lighting on and the color array enabled, no material calls should be issued. Without the color array, they should be issued. A value given to setColorValue should arrive in glColor4f, separate from what setAmbient sends. Importing an existing appearance file should read the same fields in the same order and give the same state as before.